When a user opens an inbox message, the item should now be removed from their inbox on the server rather than only marked as read. The detail view also depends on a shared string-builder helper and an image-URL formatter that this screen no longer needs to use. The outcome: opening a message dismisses it server-side, and the detail HTML still renders as before.

When a message is opened, the presenter sets item.read to true, updates the row, shows a loading state, and subscribes to accountUseCase.readInbox(item.id). Success goes to InboxDetailCompleteAction, and errors go to InboxDetailErrorConsumer and InboxLoadErrorConsumer. I keep that chain, the local read flag and the disposable registration as they are, and point the call at accountUseCase.removeInboxItem(item.id). The existing success and failure handling then applies to the removal. The completion and error handlers probably assume "read" semantics, for example reverting the read flag on failure, so they still need a look to check that they fit a removal. The use case needs a removeInboxItem that returns a Completable, since it goes through applyCompletableSchedulers. That method may need to be added elsewhere.

In showDetail, I build the HTML with a plain StringBuilder seeded with the same style and table prefix, and drop the StringBuilders import. The image value goes through ViewExtensionsKt.orEmpty(image, null, 1) instead of formatImageUrl, with the same arguments. I need to confirm that this overload exists and accepts those parameters. A test should check that opening an item calls removeInboxItem with the item's id, that the error path still reports through the view, and that the generated HTML keeps its prefix, date and content ordering.